In the RongJun code home fragment, the grid-setup code names its menu entries `item` and `item1`. These names say nothing about which entry is "see code" and which is "scan code". Rename them so the code reads clearly, and leave the behaviour exactly as it is.

The grid setup in `RongJunCodeHomeFragment` builds two `NewItem` objects. It gives each a title from `R.string.see_code` or `R.string.scan_code` and a drawable, adds them to a list in that order, and passes the list to `gridAdapter.setData`. The locals are `item` and `item1`, so a reader has to check the string resource to tell which tile is which. That is also easy to mix up if more entries are added later. I'm naming them `seeCodeItem` and `scanCodeItem` after what they are. The same kind of cleanup is happening in the apply adapter, where `str` becomes `statusLabel` and the `toJSONString` parameter becomes `content`.

I considered building the list from a small data table or a helper. For two entries that adds structure without real gain, so I'm keeping the explicit statements and only changing the names. The list order, titles and drawables stay the same, so `onItemClick` positions still map the same way. No new tests are needed. Checking that the fragment still compiles and that the grid still shows "see code" first and "scan code" second is enough.